The auto-scrolling RecyclerView subclass keeps a list of the item decorations added through it. The field and the public clearing method are named as if they held "listeners," and the parameter names, Javadoc and comments follow the same wording. Callers that reset a carousel before adding a fresh spacing decoration read as if they were removing click or scroll listeners, which is misleading. The naming should say that these are tracked item decorations, in the field, the public method every carousel binder calls, the overrides and the comments. Behaviour must stay exactly the same.

Today the view holds a raw List named trackedListeners. It overrides both addItemDecoration variants and removeItemDecoration to keep that list in step with super, and it offers removeAllTrackedListeners. That method passes each tracked entry to super.removeItemDecoration and then clears the list. Everything stored is an ItemDecoration; no listener ever goes in. The wrong name is a readability problem rather than a bug. Still, it is on a public method that several carousel binders call right before adding a LinearEdgeDecoration or LinearSpacingDecoration, and at those call sites it looks like listener cleanup.

I'll rename the field to trackedDecorations and the method to removeAllTrackedDecorations. I'll also rename the listener parameters to decoration and update the Javadoc and the comment about negative indexes. I considered leaving the old method as a deprecated alias. The callers I know of are SectionPresenter, OfferDetailFragment, BaseListPresenter and SuggestionSectionHolder, and updating them directly is cleaner than leaving two names. I should still search the project for any other callers before removing the old name. The raw List type and the unchecked cast in the loop could be tightened to List<ItemDecoration>, but that is a separate change and I'll keep this one a pure rename.

The logic doesn't change. A negative index still appends to the tracked list, any other index inserts at that position, and super receives the same index. The clearing method still removes each decoration through super, so it doesn't change the list while iterating over it, and then it clears. A test should add decorations, including one with an explicit index, call removeAllTrackedDecorations, and check that getItemDecorationCount is zero. It should also check that calling removeItemDecoration on a single decoration removes it from both the tracked list and the view.